The two dialog modes in ChoiceDialog have names that describe an input gesture ("action" and "right-click"), but what they actually select is which side of the screen centre the dialog anchors to and which set of border slots it uses. That makes the code misleading: a reader expects right-click handling and finds only layout. I want the two modes named by side, left and right, with the nearby comments using the same wording, so the names match what the code does. Behaviour, including the underlying byte values 1 and 3, must not change.

At present ChoiceDialog has two byte constants, MODE_ACTION = 1 and MODE_RIGHT_CLICK = 3, and the `mode` field starts as MODE_ACTION. When a choice is laid out, `mode` is taken from `kinds[cursorIndex]` and switched on. For MODE_ACTION the border anchor sits left of Config.centerX by half the slot 5 width, adjusted by BORDER_SPACING; frame and content bounds come from slot 5, and the name starts TEXT_SHIFT to the right of the anchor. MODE_RIGHT_CLICK mirrors this to the right, uses slot 12, and right-aligns the name by subtracting its own width. setOpenState, startSelect and startFade pick border slots 3, 4 and 5 for the right variant and 0, 1 and 2 otherwise. Nothing here reacts to a mouse button; the mode is purely a placement and art choice.

So the problem is naming, not behaviour. "Action" and "right-click" suggest input handling, while the code only distinguishes a left-anchored dialog from a right-anchored one. I want MODE_LEFT and MODE_RIGHT, which read correctly in every place the constant appears: the layout switch, the three slot selectors and the field initialiser.

I keep the values at 1 and 3. They are compared against entries of `kinds`, which probably come from data loaded elsewhere, so any renumbering would silently change which dialogs go left or right. I also keep them as private static final bytes rather than bringing in an enum: an enum would need a mapping from the raw bytes in `kinds`, which is a bigger change than the naming problem calls for. Because the constants are private, no other file can refer to them, so the rename stays inside this class.

The comments need the same update, otherwise they keep the old vocabulary: the note on the left case about mirroring, the note on the right case about subtracting the name width, and the note in setOpenState about which slots each side uses. Their meaning stays the same; only "action" becomes "left" and "right-click" becomes "right". I should check the rest of the class for any other mention of the old names or wording. The else branches in the slot selectors still treat every non-right value as left. That stays as it is, and the switch still does nothing for unknown values.

Since behaviour must not change, a test only needs to confirm that nothing moved. A dialog whose kind byte is 1 should still place the border at centerX minus half the slot 5 width plus BORDER_SPACING and go through slots 0, 1 and 2. Kind 3 should place it at centerX plus half that width minus BORDER_SPACING, use slot 12 bounds, and go through slots 3, 4 and 5. The default mode should still behave as value 1.